The interactive command host is hard to use for some commands. When a called method throws, the whole session ends instead of reporting the failure and carrying on. Arguments containing double quotes, such as JSON payloads, are mangled: every quote is stripped and spaces inside them change how words are grouped, so such values cannot be passed. Also, posted notifications do not say whether they use a custom layout. I want failures reported inline, quoted arguments passed through with their inner quotes intact, and the custom layout flagged in the notification output.

Right now the command loop prints the result of `call(...)` directly. If the target method throws, the reflective call wraps the exception in an `InvocationTargetException`, and that propagates out of the loop and ends the session. I'll catch that one exception around the call and print the cause as "threw:". That way a failing command is visible and the session goes on to `settle()` and the next line. I'm only catching `InvocationTargetException`, so bad method names or argument problems still surface the way they do today.

The `split` method treats every `"` as a toggle, wherever it appears. A quote in the middle of a word is dropped, and it flips the quoted state, so later spaces stop separating words. That is why JSON like `{"a":1}` gets mangled. I'll change the rule so quoting only starts when a word begins with `"`. Such a word runs to the next `"` followed by a space, or to the end of the line. In the end-of-line case, the last character is taken as the closing quote and dropped. Quotes inside a word, or inside a quoted word, are then kept as they are. I prefer this to adding escape handling, because it keeps the command syntax the same for existing scripts.

The edge cases need care. An empty quoted word `""` followed by a space gives an empty string, because the search starts at start+1 and finds the closing quote right away. A lone `"` at the very end also gives an empty string, thanks to the `Math.max(start + 1, ...)` guard. A quoted word ending at end of line loses its final character, so it must actually be closed. A quoted value that contains `" ` inside it will end early, which is a limitation to keep in mind. Runs of spaces are skipped, so they still produce no empty words.

In the notification printout I'll add " (custom layout)" when `contentView` is non-null, next to the existing big-picture marker. Tests should cover JSON arguments with inner quotes, quoted words with spaces both mid-line and at the end, empty quoted words, and a throwing method that prints "threw:" and then lets the next command run.